In the distribution settings view, whether beneficiary name search runs in manual mode is wrongly driven by the "add collector" setting of PI-collector identification. It should follow the setting that hides household name duplicates, so that name search keeps its unique and matching lists exactly when duplicates are hidden.

Right now `isManual` on `DistributionSettingsView` returns `model.identifyPICollector.addCollector`. That flag is about adding a collector during PI identification and has nothing to do with how name search handles duplicate household names. The manual behaviour is the one that keeps separate lists of unique and matching beneficiaries, and it only makes sense when duplicates are hidden. The view already exposes `hideHouseholdNameDuplicates`, so I point `isManual` at that property. Reading `model` again through another path would risk the two drifting apart. A short doc comment will explain why the two are linked.

I still need to check where `isManual` is read, probably in the name search flow, to make sure nothing there depends on the collector meaning. A test should set `hideHouseholdNameDuplicates` and `addCollector` to opposite values and confirm that `isManual` follows only the duplicates setting, in both directions.